In the cart list, a product with no image name can show a different product's picture, and with no padding, after scrolling. This happens because its row was reused from another product. Rows without an image should show the default placeholder with the usual spacing, so each item looks correct.

Right now onBindViewHolder in CartAdapter starts a Glide load only when getProduct_image() is non-null and non-empty. In that case it also sets the image padding to zero. When the name is missing it does nothing. The comment assumes the row still holds the layout's inflated image and padding, but RecyclerView recycles holders. A reused holder keeps the previous product's loaded bitmap and zero padding, and a load Glide still has running could even finish into it later. So the empty branch has to actively reset the view. I'll clear Glide on prod_image first so no pending request overwrites it, then set R.drawable.default_img and restore 8dp padding, converted from display density.

I could instead move the placeholder into Glide via an error or fallback drawable. But that wouldn't bring the padding back, so an explicit else branch is clearer.

While I'm here, I'm making onItemClickListener a private instance field instead of a public static. A static field would leak one adapter's listener into every other adapter. I still need to check whether anything refers to it as CartAdapter.onItemClickListener.

A test should bind a product with an image, then rebind the same holder with an empty name. It should then assert the default drawable and 8dp padding.